Callers of the XDS metadata and SAML assertion helpers must cast every result. The reads of a document's patient ID, repository unique ID and author institutions come back as untyped values, and so do the XSPA organisation ID and the container's single assertion. These casts clutter the XACML creation handler and the other XDS handlers, and a wrong type only shows up at run time. The helpers should return the types their callers expect, so that call sites read those values directly with no change in behaviour.

Today `XACMLCreationHandler` casts at five places. It casts `singleAssertion()` to `WrappedSAMLAssertion` and `SAMLAssertionReader.XSPA_ORG_ID.read(...)` to `String`. It casts `XdsDoc.T_RepositoryUniqueId.read(doc, true).value()` and `XdsDoc.T_PatId.read(docs, true).value()` to `String`. It also casts the first element of `authors.value()` even though `authors` is already declared as an `XdsValueStringList`. The cause is that these accessors expose a loose return type, so every caller has to state the type itself. The same pattern repeats in `XdsCheckUtil`, `XdsTransactionInstance`, `ResolvePolicyBase`, the cache-index code and `PatientAttestWorklistAddHandler`.

I am giving the accessors typed results at their source rather than adding local helper methods or `@SuppressWarnings` around the casts. With typed accessors, every caller drops its casts together, and the compiler checks the types instead of the run time. In this file the work is only deleting casts. The values passed to `resolveXdsRepository`, `setPatientID` and `author.add`, and the org-id string that is later matched against `citizenOrgIDs`, stay the same. Null results are unaffected, because a cast of null passes through. Only the point where a wrongly typed value would fail moves, probably from the call site to the accessor.

The comment above the assertion line still says "The cast assumes the container holds exactly one wrapped SAML assertion". After this, it describes an expectation rather than a cast, so it probably needs rewording. Other call sites in files I am not touching here still need a look, because a leftover redundant cast would only raise a warning. Tests should confirm that the patient ID, the repository ID used for retrieval, the first author institution and the XSPA org ID come out unchanged for a normal BPPC submission.